The share-download listener is written against type and method names such as `c_2`, `e_2` and a series of overloads all called `a`. These don't match the public API of the okdownload and Retrofit libraries the app builds against. It also imports `VideoPageResponse` from a `model` package while the rest of the code uses `models`. As a result the class is hard to read and probably doesn't compile with its neighbours. It should use the libraries' real listener, task and call names and the current models package, and it must behave exactly as it does today.

Right now `ShareDownloadListener` extends `com.liulishuo.okdownload.a.i.c_2` and overrides eight callbacks, seven named `a` and one named `b`. The only way to tell them apart is by their parameter lists. Only two of them do anything. The single-argument one shows `holder.progressDialog`. The one taking a task, a cause, an exception and a speed object does three things: it cancels the dialog, calls `favouriteStore.insertDownloadVideo` with the video's id as a string plus its URL, thumbnail and title, and reports the download through `ApiClient.getRetrofit().a(VideoApi.class).recordVideoDownload(...)`, handing the result to `ApiCallback` via another `.a(...)`.

The problem is the naming. These short names are unclear, and they probably don't resolve against the okdownload and Retrofit versions the project declares. The `model` import is also out of step with the `models` package that the neighbouring classes now use. `DownloadClickListener`, `ShareDownloadListener2`, `CategorySelectListener` and `TrendingFragment` are all moving to the real names at the same time. If this file stays behind, the package won't build.

I'll keep the class structure and the superclass and only replace the names. The base class becomes `DownloadListener4WithSpeed`, and each override is matched to its counterpart by signature:
- the task-only method becomes `taskStart`
- task, int, long, speed becomes `progressBlock`
- task, int, `BlockInfo`, speed becomes `blockEnd`
- the `b` overload with a header map becomes `connectStart`
- task, int, int, map becomes `connectEnd`
- task, long, speed becomes `progress`
- task, `BreakpointInfo`, boolean, `Listener4SpeedModel` becomes `infoReady`
- task, `EndCause`, exception, speed becomes `taskEnd`

On the Retrofit side, `.a(VideoApi.class)` becomes `.create(...)` and the trailing `.a(callback)` becomes `.enqueue(...)`. I could switch to a slimmer listener base so the empty callbacks disappear. That would change which hooks fire and when, though, and this work is meant to change nothing at runtime, so I'll keep the empty overrides. Keeping the `@Override` annotations gives me a check for free: if I map an overload wrongly, it won't override anything and the compiler will reject it.

The delicate part is keeping the two overloads that take a task, an int and a trailing object apart. One carries a `long` offset and the other a `BlockInfo`, and they must land on `progressBlock` and `blockEnd` respectively. `taskEnd` should keep its current body unchanged: cancel the dialog, call `insertDownloadVideo` with `String.valueOf(getVideoId())`, then record with `Integer.valueOf(getVideoId())`. The shared-file path comment, `<statusTag>/<videoId>VID.mp4`, has to keep agreeing with `DownloadClickListener`. That class is being renamed to use `DownloadTask.Builder` with `setFilename`, and the filename logic must stay the same.

Other things still need a look. `ApiCallback` probably needs the Retrofit `Callback` method names too. `ApiClient` has to expose a real `Retrofit`, and `VideoApi.recordVideoDownload` must return a `Call`. Every other class that still imports from the old `model` package must be moved over, or the build breaks elsewhere. I also need to confirm that `favouriteStore` and `videos` on the adapter keep their current names.

For tests, the build passing is the first gate. Beyond that, a test should drive a fake task through `taskStart` and `taskEnd` and check three things: the dialog is shown and then cancelled, `insertDownloadVideo` gets the string form of the id (for video 42, "42"), and one call to `recordVideoDownload` is enqueued with the API key and the integer id. A check on the file name would keep the 42VID.mp4 naming the same in both classes.